In the choose-city screen, typing quickly in the search box can show results for an earlier key instead of the latest one. Clearing the box can also be undone a moment later when an older search finishes and fills the list again. The list should always reflect only the most recent key, and the work for abandoned searches should stop when the screen's ViewModel goes away.

Right now `filterCityByKey` starts a fresh `viewModelScope.launch(Dispatchers.IO)` for every non-empty key and never cancels the earlier ones. Each search then posts its list through a brand-new `CoroutineScope(Dispatchers.Main).launch`. Nothing orders these searches, so a slow search for "a" can finish after the one for "ab" and overwrite it. An empty key clears the results on the caller's thread, but a search still in flight can fill the list again afterwards. The detached main-thread scope is also not tied to the ViewModel, so it does not go away with it.

I'll keep a single `filterJob` and cancel it at the very start of the function, before the empty check, so clearing the box also drops any pending search. The result goes back through `withContext(Dispatchers.Main)` inside the same coroutine. Because that checks for cancellation when it switches threads, a cancelled search won't publish even though the filter loop itself never checks. The loop may run to the end for nothing, which is acceptable. A test should feed two keys in quick succession and assert that only the second key's list lands in `filteredCity`. It should also check that a key followed by an empty key leaves the results cleared.